The compact article header view looks up its layout, child views and text colours through the holder classes ColorIds, LayoutIds and ViewIds, whose purpose is unclear, and takes its host type from a package named zh. These do not match the rest of the core module, which uses the standard generated resource class. The header should reference the real layout, view ids and colours directly and import the article-detail host from its proper package. Its behaviour must stay the same: same layout, same category, sub-category, divider and time views, and the same day and night colours.

Today the view inflates LayoutIds.articleHeaderCompact in bind and finds categoryView, subCategoryView, dividerView and timeView through ViewIds. In the refresh path it picks ColorIds.metaTextNight or ColorIds.metaText based on nightMode. In night mode the top category drops its own colour for the night meta colour; otherwise it uses Category.getColor for topCategory.categoryId. The meaning of the holder classes is unclear. They add a layer between the code and the Android resources, so nobody can see which layout file or colour is really in play, and they break the module's usual conventions.

I will import fpt.vnexpress.core.R and use R.layout.article_header_compact, R.id.categoryName, subCategoryName, separatorIcon and publishTime, and R.color.metaText and metaTextNight. I will switch ArticleDetailHost to app.article.detail. I prefer this to keeping or renaming the holder classes, because R already holds these values and the other header views and the international notification settings screen are moving the same way. This keeps the whole module consistent. The import block ends up with the R import repeated. Java accepts identical single-type imports, so it compiles, though one copy would be enough. The null check on subCategoryView and the topCategory guard stay as they are.

Every other user of these holders has to move too: ArticleHeaderView, and probably more. Once nothing references them, they can go. I still need to confirm that app.article.detail.ArticleDetailHost exists and exposes getCategory, and that a layout named article_header_compact holds those four ids. A test should inflate the view with a host and an article and check that all four views resolve. It should also check that refresh gives the category its own colour in day mode and metaTextNight in night mode, and that the sub-category and time switch between metaText and metaTextNight.